In the password-reset branch of ClickHandler2 (case 6), the local variables are named `xet` and `xet2`. The names do not say what the fields hold: one is the login screen's email field, the other is the email field created for the reset dialog. Please give them descriptive names so the branch is easier to follow. Behaviour must not change.

Case 6 casts `target` to an EditText and reads it with `AppHelpers.readTrimmedText`, lowercasing with `Locale.ROOT`. If the result is non-empty, it calls `LoginActivity.sendPasswordReset`. If it is empty, it builds a second EditText with the hint "Seu e-mail" and an email input type. That field goes into an AlertDialog through `setView` and into a `DialogConfirmListener` with code 6, along with `statusView` and `activity`. The names `xet` and `xet2` hide the fact that one field is the login screen's email input and the other is the dialog's input. I am renaming them to `emailField` and `dialogEmailField`, which matches the existing `statusView` naming.

This is a rename only. The casts, the lowercasing, the empty check, the dialog strings, and the listener arguments all stay as they are. Both variables are local to this branch, so every use is inside it: the read, `setView`, and the listener constructor. I don't need to look anywhere else. The compiler will catch any reference I miss. No new test is needed, but any existing test of the reset flow should still pass, including both the direct-send case and the empty-email dialog case.